On the red packet screen, tapping send while red packets are enabled sometimes does nothing. The loading spinner appears, but if the active-interaction check does not go down the expected path, the packet is never sent and the spinner never goes away. When a stop dialog is shown instead, the spinner stays behind it. The background check also keeps running after the screen is closed. Sending should happen reliably, loading should clear when a dialog appears, and no work should outlive the screen.

When red packets are enabled, the send path calls showLoading() and then starts a fresh MainScope().launch. Inside it, getCurrentActiveInteraction is queried. Some branches call showStopDialog and return@launch. realSendPacket() is the last statement inside the block that inspects the response. If execution never enters that block, the coroutine simply ends: nothing is sent and the loading dialog from DialogHelper stays up. I want the send to happen whenever no stop condition returned early. So the call moves to the end of the launch body, after that block. The early returns still take priority.

showStopDialog is reached after showLoading() on these paths, and it never dismisses the spinner. Putting DialogHelper.hideLoading(supportFragmentManager) at the top of showStopDialog covers every caller in one place, whatever the actionType. Hiding it at each return@launch site would be easier to miss. I need to check that hideLoading is harmless when no loading dialog is showing, since showStopDialog probably has other callers.

Creating MainScope() inline leaves each job unowned, so a slow network call can finish after the activity is gone and then touch its fragment manager. A single mainScope field, cancelled in onDestroy before super.onDestroy(), ties the work to the activity. lifecycleScope might be an option, but I don't want to assume that dependency here. Tests should check three things: send goes through when the response triggers no stop condition, the spinner is dismissed when a stop dialog appears, and nothing runs after the activity is destroyed mid-request.